The customer order list fragment does not compile. It calls a permission method named `c` on RxPermissions, which is not a method the library offers; the library's call is `request`. It also calls a date-formatting helper on DateUtils that other screens no longer use. On top of that, it imports the vaccination detail activity from the farm package (issue 8), and that screen does not build in this module yet. The fragment should compile again and keep its behaviour: the camera/storage permission prompt, today's date shown in the header, and opening the vaccination detail for an order.

The fragment has three things holding its compilation back. `rxPermissions.c(...)` is an unclear name, and the real RxPermissions API is `request(...)`, which returns the observable that `CameraPermissionConsumer` subscribes to. `likeAll` is filled with `DateUtils.formatDateText`. The sibling finish-list fragment is moving off its own helper onto `DateUtils.formatChineseDate`, so I will use that one too, and both list headers will render the date the same way. Finally, the order click starts `VanceDetailActivity` through a class literal. That forces a compile-time dependency on a package belonging to issue 8, which doesn't build here yet.

For the activity launch, I could stub the class or drop the navigation. Both would change behaviour or leave stray code behind. Instead I'll use `Intent.setClassName` with the fully qualified name `com.jalrimex.hospital.animal.framework.farm.VanceDetailActivity`, which lets me drop the import entirely. The same pattern is being applied to the pet detail and image viewer launches elsewhere. A comment will note that this is temporary until issue 8 builds. The risk is that a typo or a future rename becomes a runtime ActivityNotFoundException rather than a compile error, and the manifest entry still needs to exist. The bundle with the "id" extra and the `setCustomerInfo(null)` reset stay as they are.

The view contract these fragments implement appears to be growing, since the finish fragment now gains `showError` and `hideLoading`. So I'll add `hideLoading` here as well, dismissing `loadingDialog` only when it is non-null, because the dialog is created lazily in `showLoading`. Whether the contract requires anything else still needs a check against its current definition. A test should confirm that tapping an order resolves the vaccination detail component with the id extra. It should also cover the permission request for CAMERA and READ_EXTERNAL_STORAGE, and check that `hideLoading` before any `showLoading` does nothing.